In SearchHomeActivity, the method that shows a site's ranking list and collects its top ids uses the terse local names `tindex` and `nst`. They don't say what they hold, so the lookup and the id collection are hard to follow and risky to edit. I'd like descriptive names for the matched site's position and the matched site, with no change in behavior.

The method shows the loading layout, then walks `tops`. It increments `tindex` on each pass and keeps the entry whose id equals `siteTopId` in `nst`, breaking on the first match. It then uses the index to fetch a `SiteTop` for the title text "排行榜" and to show `relayout` and `arrow`. Finally it uses `nst` to fill `siteTopIds` by parsing each `Top` id with `Integer.parseInt`. The names `tindex` and `nst` hide that one is a position in `tops` and the other is the selected site. The comment above the loop also refers to `nst`, so it has to follow the rename.

I'm renaming only: `tindex` becomes `siteIndex` and `nst` becomes `selectedSite`. Every comparison, bound and branch stays exactly as it is. I'm not folding the index lookup and the object lookup together, even though the code suggests it, because that would change logic and belongs in its own change. Both names are locals, so nothing outside the method is affected. A test should pin down that for a known `siteTopId` the title text, the visibility of `relayout` and `arrow`, and the parsed id list are the same as before the rename.